The remembered login type for the sea channel is stored and compared as bare numbers: 0 for our own account, 1 for Facebook and 2 for Google. These numbers are scattered across the account class, the auth-login class and the switch-account dialog. Anyone reading the auto-login branch has to rely on comments to know what each number means, and one file could drift from another. The login types should have one shared, named definition, so every place that saves or checks the type means the same thing.

Today Login() reads the stored type with GetLoginType_Brasaria("sea_google") and branches on it. Zero goes to the own-account path, which loads the saved user list or shows the login UI. One calls Login_FB, with a "// FB" comment, and two calls Login_Google, with a "// GOOGLE" comment. Several success callbacks write the type back with SaveLoginType_Brasaria(0): one in this account class, one in Brasaria_Account_Sea_AuthLogin, and two in Brasaria_Account_Sea_SwitchAccountDialog. The meaning of each number lives only in the comments, and the writers and the reader agree only by coincidence.

I'll refer to named constants instead: UP_LOGIN_TYPE_BRASARIA, UP_LOGIN_TYPE_FB and UP_LOGIN_TYPE_GOOGLE on Brasaria_GoogleFb_Charging in the FB_Play package. That class probably already deals with the FB and Google login flows, so it is a reasonable shared home, though I still need to confirm that its values stay 0, 1 and 2. Values already saved in SharedPreferences from earlier sessions must keep their meaning, or existing users get routed to the wrong login. With names in place, the "// FB" and "// GOOGLE" comments add nothing, so I'll drop them. I'll keep the comment above the type-0 save, since it explains why that type is stored. Other places that might still pass the raw numbers, such as the FB or Google success paths, need a look.

Behaviour must not change. A test should check that after each kind of login, the stored type sends Login() down the same branch as before. It should also check that an unknown or unset type still falls through without calling either third-party login.